The solid border on the circular user avatar draws wrong. Its radius is far too large, so the ring falls outside the view. It is always red, ignoring the configured border color. The wear overlay is also scaled to the raw measure-spec sizes, not the view's real size. The border should hug the avatar edge in the chosen color.

In onDraw, when hasSolidBorder is set and the wear foreground is off, drawCircle uses getWidth()-5 as the radius. That value is close to the full width, not half of it, so the stroke lands well outside the visible area. The radius should be getWidth()/2-5, which keeps the 5px stroke inside the view bounds. The paint setup also hardcodes Color.RED instead of using the borderColor field. I'll set it from borderColor and call invalidate() so a view that has already been drawn repaints with the new paint. I still need to check how borderColor gets its value before this setup runs.

onMeasure sets viewBounds from MeasureSpec.getSize. Under AT_MOST or UNSPECIFIED specs, that size can differ from what super.onMeasure actually chose. Reading getMeasuredWidth() and getMeasuredHeight() after super.onMeasure gives the real size, so the wear bitmap fills the view exactly. A test should check three things: viewBounds matches the measured size under a wrap_content spec, the border radius is half the width minus 5, and the border color follows borderColor.